The iterator base class still depends on project-local helpers for member lookup caching, precondition checks and nullness annotations, while the rest of the codebase is moving to one shared resolver and the standard Guava precondition and JSR-305 annotation libraries. Having several parallel caches and checkers makes behaviour harder to reason about, since the same integer lookup keys can end up in separate maps. The class should use the shared member cache and resolver, and the common precondition and nullness annotations. Its iteration behaviour must stay exactly as it is.

Today `AbstractIterator` is annotated `@NonNullElements`. It marks `nextElement`, `nextValue()` and the abstract `computeNext()` as `@MaybeNull`, and puts `@ElementNullness` on `next()`. In `hasNext` it guards the failed state with `Checks.checkState(notFailed)`. Throughout `next()` and the large dispatch code there are many reflective call sites. Each one follows the same pattern: read `MethodCache.cache` with a fixed integer key. On a miss, it gets the owner class from `MethodCache.loadClass(char, int, int)`, decodes a method name from `SHORT_NAME_TABLE` or `LONG_NAME_TABLE`, calls `getMethod`, stores the result back under the same key, and then invokes it.

The problem is not what any of this does. It is that this class holds on to helpers the other files are dropping. The sibling classes I am changing move from `ClassResolver.methodCache`/`loadClass` and from `RuntimeLoader.methodCache` to `ClassResolver.memberCache` and `ClassResolver.resolve`. They also move from `Checks.*` to `Preconditions.*` and from `@MaybeNull` to `javax.annotation.CheckForNull`. If this file keeps `MethodCache`, two caches will hold entries under identical integer keys. Anything that warms or inspects the cache will then see only part of the picture.

So I switch every `MethodCache.cache.get`/`put` to `ClassResolver.memberCache.get`/`put` and every `MethodCache.loadClass` to `ClassResolver.resolve`. I leave the arguments, keys, name decoding and invocation untouched. I could add a thin local wrapper so the call sites stay unchanged. But that would keep a second indirection alive, and the point is to have one resolver the whole codebase names directly. For the checks I import `com.google.common.base.Preconditions`, as `KeyFilteredMultimap` does. `ApiDefinition` uses the Play services `Preconditions` instead, but this class has no reason to take that dependency. The nullness markers become `@CheckForNull`. The class-level annotation becomes `@DefaultQualifiedMembers`, matching `KeyFilteredMultimap`, and `next()` carries `@FlexibleTarget` in place of `@ElementNullness`.

The edge cases are about keys and semantics. The same keys recur many times in this file: `537850657` is looked up in many branches and `-397202364` in two. Every one of those sites has to move, or one branch would fill the new cache while another keeps missing in the old one. It is easy to miss one among so many near-identical blocks, so I need to sweep the whole file for any remaining `MethodCache` reference. I also need to confirm that `ClassResolver.resolve` accepts the same `(char, int, int)` shape and returns something castable to `Class`. For the state check, `Preconditions.checkState(false)` throws `IllegalStateException`. `Checks.checkState` probably did the same, but I should verify that before relying on it, because callers of `hasNext` after a failed computation depend on that exception type.

Beyond this file, the other classes in the set need the same sweep. Once nothing references the old `MethodCache`, `Checks`, `@MaybeNull`, `@NonNullElements` and `@ElementNullness`, those can probably be deleted, but I will check for remaining users first. The build needs Guava and the JSR-305 annotations on the classpath, which the sibling files already assume.

A test should pin down behaviour rather than wiring. A subclass whose `computeNext()` yields a few elements and then signals completion should produce exactly those elements from `next()`, and `hasNext()` should then return false. If `computeNext()` throws, a later `hasNext()` should raise `IllegalStateException`. A further check that repeated lookups under one key hit `ClassResolver.memberCache` after the first miss would confirm that no call site still uses a separate cache.